In GiftAtlasFragment, the observers for the gift detail and share result are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated (e.g. back-stack navigation), observers pile up and can touch a dead view, firing duplicate toasts or menu updates. They should follow the view's lifecycle.

Right now, in the method that sets up the recycler view padding, I observe detailLiveData and shareResultLiveData with `this`, the fragment itself, as the LifecycleOwner. A fragment can outlive its view. When the view is destroyed while the fragment stays alive on the back stack and is then recreated, this setup code probably runs again. Each pass adds another observer, and none are removed until the fragment is destroyed. One share result could then show ToastUtil2 success several times, and one detail update could call invalidateOptionsMenu repeatedly. The callbacks could also run after the view is gone.

The fix is to pass viewLifecycleOwner to both observe calls. The observers then detach when the view is destroyed and reattach cleanly with the new one. I could call removeObservers by hand in onDestroyView, but that is easy to get wrong and duplicates what the view lifecycle already does. This is only correct if the method is one that runs while the view exists, which I should confirm. The observer bodies, including the null check on detail, stay as they are. A test should recreate the view and assert that one share result produces exactly one toast.